In the Vulkan-capable test for MyMainPlayerActivity, the setup calls shadowOf on the application's PackageManager twice in a row, once to set the Vulkan hardware level feature and once to add the Vulkan version feature. This makes the setup long and repetitive. The feature setup should be easier to read and keep up, and the test should behave exactly as it does now.

The test builds a FeatureInfo named FEATURE_VULKAN_HARDWARE_VERSION with version (1 << 22) | (3 << 12). It then does the same lookup twice, shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). The first call is used for setSystemFeature on FEATURE_VULKAN_HARDWARE_LEVEL and the second for addSystemAvailableFeature with the vulkan object. After that it launches the activity with "-screen-fullscreen 1". The repeated chain makes two very long lines and hides that both calls set up the same shadow.

I'll assign the shadow once to a local ShadowPackageManager and make both calls on it. That means importing org.robolectric.shadows.ShadowPackageManager. The feature level, the FeatureInfo values, the order of the two calls and the launch stay the same. Both calls should reach the same shadow state as before, though that's worth a quick check. No other test needs to change. The existing assertions in the test should pass unchanged, and that is what shows the cleanup kept its behavior.